The BSE order response listener refers to helpers and types through short, unclear names: `ee.Intrinsics`, `k3.Response`, `le.l_2.y`, `le.p_2.G`, and the fragment types `n_2` and `l_2`. Nobody can tell from reading it what the string checks do or what the popup is. It also ties the class to names that the standard Kotlin runtime, Volley and AndroidX do not provide. The class should refer to those libraries by their real, public names. Every branch of the order flow must behave exactly as it does now: failed orders, NRP payments, Net Banking redirects, and the "order already exists" dialog.

Today the listener implements `Response.Listener<Object>` through an import from `k3`. It uses `Intrinsics` from `ee` for its null and lateinit checks. Its string tests go through `le.l_2.y(a, b, true)` and `le.p_2.G(a, b, false)`. From how they are used, the first is a case-insensitive equality test on the result status and the purchase type. The second is a case-sensitive substring test for "Net Banking" and "order already exists". The popup is held in variables typed `androidx.fragment.app.n_2` and `androidx.fragment.app.l_2`. The code already calls `Intrinsics.throwUninitializedPropertyAccessException`, which is the real Kotlin runtime method name, so `Intrinsics` is clearly meant to be `kotlin.jvm.internal.Intrinsics`.

The need is readability and a build against real dependencies. So I point each reference at its actual home:
- `Response` comes from `com.android.volley`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The string tests become `kotlin.text.StringsKt.equals` and `StringsKt.contains`.
- The popup variables become `Fragment` and `DialogFragment`.

The sibling listeners, such as the KYC callbacks and the BSE lookup listener, are being moved the same way. Keeping this file consistent with them matters more than any local tidiness.

I could add a `StringsKt` import, as the lookup listener does. Here I write the fully qualified `kotlin.text.StringsKt` at the call sites instead. That keeps the import block to the two swaps it already needs and makes each call site self-explanatory. Rewriting the checks with plain Java (`equalsIgnoreCase`, `String.contains`) is also possible. But that would subtly change null handling: the Kotlin `equals` accepts a null receiver, while `equalsIgnoreCase` on a null string throws. So I keep the Kotlin functions and keep the exact boolean flags.

The flags are the main edge case.
- The "failed" status check and the "NRP" purchase-type check stay case-insensitive (`true`).
- Both "Net Banking" checks and the "order already exists" check stay case-sensitive (`false`).

Flipping any of these would silently reroute users, for example sending a "net banking" payment to the web view. The separate `!status.equals("failed")` test in the NRP branch is a plain Java comparison, and I leave it as it is. `Intrinsics.checkNotNull(paymentType)` still runs before the second "Net Banking" check. The first one relies on whatever guards `paymentType` earlier, which still needs a look. `StringsKt.contains` on a `CharSequence` will throw on null just like a null check would.

For the fragment types, `activity.popup` is assigned both to a `Fragment` and to a `DialogFragment`. The field's declared type in the activity therefore has to be `DialogFragment`, or a subclass, for this to compile. That still needs a look in the activity. The calls `popupFragment.t0()` and `popupDialog.b1(false, false)` keep their unclear names. I need to confirm those methods exist on the public `Fragment` and `DialogFragment` classes in the AndroidX version in use; otherwise they need their real names too.

A test should drive the listener with canned result objects and check several things:
- A status of "FAILED" in any case reaches the failed path for a BSE user.
- An NRP purchase with non-empty payment data gets the plain "Payment" title.
- A payment type of "Net Banking" starts `WebActivity`, and "net banking" does not.
- A message containing "order already exists" shows the two-button alert rather than the plain failure alert.